The class used for paragraph-like nodes (node type 8) is named `Footer`, but it represents styled boxes in general, not footers. That misleads anyone reading style, layout and revision code. Rename the type across the codebase so its name matches its role, with no change in behaviour.

In StyleContext's revision collection loop, each node from the iterator first contributes through its revision properties, if ChartWriter.getRevisionProperties returns any. It is then checked with an isInstance test against the `Footer` class, and if it matches, its `properties` are passed to addNodeRevisions. The comment explains that the two checks are not exclusive. The type name is the problem: elsewhere this same class is treated as a paragraph. RunUtils casts type-8 siblings to it, and ListLabel takes it as the owning paragraph. So "Footer" describes it wrongly.

I'm doing a straight rename to `StyledBox` rather than adding an alias or a subclass. An alias would leave two names for one concept. Here that means swapping the cast, the isInstance check and the comment while leaving the logic as it is. The rename has to reach every user together: RunUtils, TextRunBuffer2, TreeTransform, the visitor's visitFooterStart parameter, LineBreakField, CellRef, ListLabel, HandlerStack, ShapeFilter and others. I'm keeping method and variable names such as visitFooterStart and the local `footer`. A test should confirm that revisions are still collected from both sources for type-8 nodes.